The Job 126 renewal test does not follow the path a real owner takes. It builds a car contract by hand and opens the owner's desk with an intent the test assembles itself, so the payment page's address comes from the test and not from the backend. It also depends on helper methods in the owner's desk test that are being retired. The test should follow the real renewal flow instead. A renewing owner logs in, goes to the Me tab, then account management, then the continued-use row. The payment page must open at the renewal address the backend gives for that owner's contract.

Right now `upgradeOpensThePaymentPage` gets its contract from `OwnersDeskTest.contract()` and then sets `serOpsUseFlag` to "1" and `serRenewUrl` to a renewal URL the test makes up. It opens the desk through `OwnersDeskTest.desk`, which calls `ActivityFactory` with a fake "owners-desk" `FormItem`. It checks that the operator row reads "(upgrade needed)", taps it, and confirms the dialog. Only then does it reach `WebPayActivity`. The URL it expects is the same string it injected, so the test can never catch the app reading the wrong renewal address.

The real trouble is that nothing in this path comes from the app's own reading. The contract flags and the renewal URL are both made by the test. The owner's desk test is also moving onto `GBookTestBase` and now opens the desk from the real G-BOOK top. Its static `contract()` and `desk()` helpers go away, which leaves this test without its setup.

I could keep the desk route and start from the G-BOOK owner's top. But that owner's contract has the operator service signed, so the desk would not show the upgrade mark and there would be nothing to pay for. Faking the flags again would bring back the same weakness. The renewal flow owners actually use runs from the Me tab. There, account management reads the contract (G1011), and the account's continued-use row opens `WebPayActivity` at the contract's renewal address (G_RENEW).

So the test will log in as a dedicated renewing owner, "13800000015". It taps `relative_tab_mine` and opens `MyInfoActivity`, then taps `rel_account_management`. It asserts that the next screen is `IntelligentInternetAccountActivity`, then taps `gbook_continued_use`. The backend probably needs a fixture for this owner, with a contract whose renewal address is `/web/NCG_RENEWAL_URL?vin=LTEST000000000015`. That still needs a look. Each hop loads data, so I'll give them `settle` and `nextScreen` waits before tapping. The `TextView`, `OwnersDeskActivity` and `Gbook17ContractBean` imports are no longer needed here.

The test should pin down the account and payment screens by their intent targets: account management opens `IntelligentInternetAccountActivity`, and continued-use opens `WebPayActivity`. It should also check that the web view's last loaded URL is exactly `backend.url` plus the renewal path with this owner's VIN. The VIN shows that the address came from the backend's contract for this owner, not from a constant. The rest of the test stays as it is: the Alipay link hands off to its app, and the page closes itself through the JavaScript bridge.